In VolumeGainersFragment, the background task's doInBackground takes a varargs parameter named `strings`. That name says nothing about what the task receives, which is the URL of the feed to fetch. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today the task's doInBackground takes `String... strings`. It passes `strings[0]` to HttpFetcher.fetch while the network is available, then parses the response as JSON. The parameter is only ever the feed URL, so `strings` hides its purpose. Renaming it to `urls` makes the fetch line self-explanatory. The same pattern is being applied in the other fragments' tasks: HolidayTask and LargeDealsFragment's task use `urls`, and WeekHighLowFragment's task uses `params`. Keeping `urls` here matches its String-typed siblings.

This is a pure rename inside one method. The signature's type and arity stay the same, so the AsyncTask override and the callers of execute are unaffected. Only the one use site at `urls[0]` needs updating. The comment about a single bad entry discarding every row still holds, and I leave it as is. No new test is needed beyond confirming it compiles and that the fragment still loads its list as before.